The dialog parameter holder and the code that fills it no longer agree. Share dialogs and other callers outside its package set a content view, a content view binder and a positive action, but those fields are either package-private or named differently, so those callers cannot build. The field names also mix "ResId", "Button…" and plain forms with no pattern. Callers also need to set the colour of the positive and negative button text and to give list items as string resource ids or an array resource. All of this should work through one consistently named set of fields.

Today AlertParams stores button text as positiveButtonText and positiveButtonResId, listeners as positiveButtonListener, and guards as positiveButtonEnabled. The custom view is a package-private customView, and the binder is viewBinder. The mate share listener writes builder.params.customView, customViewBinder and positiveCallback. The last two do not exist at all, and customView is probably out of reach from that package. The share consumer writes layoutResId and viewBinder. So the holder and its callers have drifted apart. I can rename the fields once and open up the ones callers must reach, or I can add alias fields. Aliases would split the same setting across two fields, so I am renaming.

I am settling on one scheme: text and textRes, a listener, and an action for each of positive, negative and neutral. Content goes in contentView, contentLayoutRes and contentViewBinder. contentView and titleRes become public. I am adding positiveTextColor and negativeTextColor, plus itemResIds and itemsArrayRes for lists. The subtitle becomes extra, with an extraRes. neutralButtonVisible becomes dismissOnNeutral, still defaulting to true, and setNeutralButton still sets it to true. Whatever reads that flag probably needs a look to confirm the new name matches what it does.

Every writer has to follow the renames, and so does the builder's dialog-creation code, which I still need to check. The mate share binder takes only a view, so it is adapted to the two-argument binder with a lambda. addItem with an int becomes addColoredItem, which takes a text colour. The new colour fields default to 0, and the reader must treat 0 as "no override", or buttons will render with a zero colour. The same goes for null itemResIds and a zero itemsArrayRes. The positive-by-resource overload still resets positiveButtonFlags, while the text overload still leaves them unchanged. A test should cover that each setter lands in the intended field, that the neutral flag stays true, that unset colours leave styling unchanged, and that the share dialog binds its content view.